Several identifiers across the ibator GUI and web-explore code are misspelled or vaguely named, which makes the code harder to read, search and maintain. Examples include a dialog variable spelled "contextDailog", a copy method spelled "copyTableConfigruation", a constant "CONTEXT_TYPE_EMTY", a qualified-name helper spelled "Quelified", parameters such as "initalList" and "targeProject", and generic names like "tmpId" and "tmpValue". These names should be spelled correctly and say what they hold. Behaviour must not change at all: the dialogs, ID checks, merging and file choosers should work exactly as they do now.

In this panel, both the add and the edit handlers build a ContextConfigurationDialog into a local spelled contextDailog. The dialog gets a Frame or a Dialog owner depending on what GUIUtil.findLikelyOwnerWindow returns, and any other window type throws an IllegalArgumentException. Each handler then shows the dialog and reads getResult. getContextIds walks the list model and collects every context id except exceptedId, using a loop variable called tmpId. None of this is wrong in behaviour. The problem is only the naming: the typo gets copied around, breaks searches for "dialog", and "tmp" tells a reader nothing.

The fix is a pure rename. In this file I change contextDailog to contextDialog in both handlers and tmpId to id in getContextIds. Nothing here collides: id is not otherwise declared in that method, and each contextDialog is local to its own method. I keep the control flow exactly as it is. That includes the list capacity calculation, the null exceptedId meaning "all ids", and the exception for unknown window types. This is a naming pass, so it is the wrong place to tidy any of that.

The riskier part is elsewhere. Renaming local variables and parameters only affects one method. The public members in WorkspaceUtil are different: CONTEXT_TYPE_EMTY and both copyTableConfigruation overloads, plus IbatorUtil's generateQuelifiedNameWithoutQuote. Every caller of these has to be updated in the same change, or the build breaks. I still need to search the whole project for the old spellings, including any reflective or string-based lookups, which the compiler would not catch. A plugin or external module that links against these names would also break, so I need to check whether anything outside the project uses them. The parameter renames, such as targetProject, initialList, tableEntities and errors in formatMessage, and the local renames such as overwrite and lastDirectory, are invisible to callers.

For testing, a clean compile is the main check for the public renames. Beyond that, behaviour should be identical. The add dialog should still get every existing id. The edit dialog should get every id except the context's own id, so that keeping the same id does not count as a duplicate. A null result should still leave the list unchanged. A quick run through the add and edit context flows, the duplicate-id validation and the table-configuration copy and merge is enough to confirm that nothing shifted.